Two failure paths in DataStoreHandler leave things half-done. In the first, a failed init leaves state behind: when the monitor thread is missing, the init fails, but the handler has already created its applicationDataStores map and registered its application listener. Later inits then skip setup, and the timer cleanup is never attached. In the second, a store whose initialization throws stays in the area map in a broken state, and later lookups get it. Either failure should leave nothing behind, so a later attempt can start fresh.

Inside the double-checked block that runs while applicationDataStores is null, the code first assigns a new HashMap to applicationDataStores. It then adds ehrApplicationListener to EhrApplication. Only after that does it check EhrBaseMonitorThread.getNullAbleInstance() and throw if it is null. The finally releases the write lock, but applicationDataStores is already non-null by then. Every later init sees the map as present and never adds timerCleanThread, and the listener stays registered. The fix is to move the null check to the top of the block, before any state changes. Then a missing monitor thread aborts cleanly and a retry repeats the whole setup. Undoing the changes after the fact would be clumsier than failing first.

In the store lookup path, the store is put into sdsStores under storeMapLock. initStore() then runs after that lock is released, on purpose, so a slow init does not block lookups of other areas. If initStore throws, the finally unlocks the store's own write lock, and the current comment admits the store stays in the map. I want to catch the exception and briefly take storeMapLock's write lock. Under it I remove the entry keyed by area.getAreaName(), then rethrow. The existing finally still releases the store lock. The comment on that finally needs to say the store is now removed.

One edge case: another thread may be waiting on the store's read lock and get the failed instance before the entry is removed. That needs a look. Tests should pin two things down. After an init fails because no monitor thread exists, a later init with the monitor present attaches timerCleanThread. After initStore throws, the area is absent from sdsStores and the next lookup creates a fresh store.